When a user opens a future payment from the account movements screen and deletes, stops, restores or pays it on its details screen, the movements screen does not change on return. It keeps showing the payment as it was before. After a payment, the account balances and the overview also stay stale. The movements screen should show the future payments as they are now when the user comes back. Paying should also refresh the accounts and the overview, because paying books the amount on the account and changes the balances.

The activity already handles one kind of "data changed elsewhere" event. It implements AccountService.OnAccountReset, and accountReset only sets restart = true. The comment there says the restart happens in the next onResume, so it does not run while the activity is in the background. The activity registers for that event and for SpendingOverviewService category changes in onCreate and unregisters in onDestroy. Nothing listens for changes made on the future payment details screen. That screen is started with startActivity, not for a result, so the movements screen never learns that a payment changed.

I want to reuse the same deferred-restart mechanism. FuturePaymentService.Callback offers four notifications: deleted, stopped, restored and payed. I'll have the activity implement that callback and register it through GenericListener.registerListener next to the existing registrations. I'll unregister it in onDestroy next to the others, so a finished activity is not kept alive as a listener. Delete, stop and restore only change the future payment list, so they can set restart = true, just like accountReset. On return, the screen is rebuilt and the future payments are fetched again. Using onActivityResult would be the other route, but then every launch site would have to use startActivityForResult. The listener approach fits how this class already reacts to outside changes.

Paying is different, because it books money on the account. Setting restart alone would leave the balances stale. So futurePaymentDetailsPayed notifies OnAccountsChanged listeners through GenericListener.notify instead. The OverviewService registers an OnAccountsChanged listener that calls resetOverview. I expect the resulting account refresh to end in an account reset, and that reset restarts this screen through accountReset. That chain is the part I'm least sure of. I need to confirm that an OnAccountsChanged listener actually leads to AccountService firing OnAccountReset. If it doesn't, the movements screen would not restart after a payment, and I'd have to set restart there too.

Tests should check that each of delete, stop and restore marks the screen for restart without reloading at once, and that it reloads on the next onResume. They should also check that paying fires OnAccountsChanged, that the overview resets, and that the movement screen ends up refreshed. Finally, after onDestroy the activity must no longer receive FuturePaymentService.Callback events.